Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text in the showing dialog, one builds and binds a RecyclerView row through its adapter, and one reads a TextView's text by id. The copies can drift apart, and every new test has to copy them again. They should be defined once and shared by all the UI tests.

ServiceTest, DealersTest, MainTest, RewardsTest, ProfileTest, AuthTest and ModelsTest all extend AppTest, and each declares some mix of private helpers. There is dialogText(int), which looks up a TextView in ShadowDialog.getLatestDialog() only while the dialog is showing and otherwise returns null. There is row(RecyclerView, int), which calls createViewHolder and bindViewHolder so a row can be inspected without layout. And there is text() in two forms, one taking a View parent and one taking an Activity screen. ModelsTest has a near copy, dialogTitle(), that hard-codes R.id.dlg_title. The bodies are the same everywhere, so the duplication is plain copy-paste. I move them into AppTest as public static methods, next to the existing snackbar helper.

Putting them on the common base class fits better than a separate utility class, because every test already inherits from AppTest and can keep calling dialogText() or row() unqualified. The two text overloads need different parameter types, since Activity is not a View. ModelsTest's callers switch to dialogText(R.id.dlg_title), which keeps the same null-when-not-showing behaviour. After that, each subclass drops its private copy along with imports that are no longer used, such as Dialog and TextView. No test behaviour should change, so the existing suites passing unchanged is the check.